The ad facades (splash, reward video, native express, interstitial, banner) hold their platform delegate statically. Creating a second facade therefore silently retargets every earlier one, so one screen can drive another screen's ad. Each facade should stay bound to the delegate chosen when it was built.

Right now SplashAdCompat keeps adSplashIpc in a static field. The static setADType assigns it from the channel index returned by UIUtils.getAdChannelIndex. So the latest constructor call decides which delegate every live instance uses. An index outside 0–2 also leaves the previous delegate in place, stale or null. That leak matters when the channel list changes between starts. A new splash could then act on a delegate built for an older activity and another platform.

The fix is to make the field and setADType instance members. Each facade then owns the delegate picked at construction, and an unknown index leaves it null rather than inherited. The sibling Compat classes share the same pattern, so they change in the same way. I still need to check that null-delegate calls are handled. A test should start the splash once, switch the channel list to GDT, relaunch, and confirm the new splash moves on to the index screen by its own timing.